When a home Wi-Fi name or password contains a character the Wi-Fi QR format reserves, such as a semicolon, the QR code the app shows and shares is wrong. A phone that scans it cannot join, because the password is cut short or misread. The same fault affects the QR code for secondary networks. There is a second fault: if the router list is empty when the home Wi-Fi screen loads, the progress spinner stays up forever. QR codes should decode to the exact name and password, and the screen should not hang.

The PrimaryWifi screen builds its QR payload with String.format("WIFI:S:%1$s;T:%2$s;P:%3$s;"), putting in the raw SSID and password. The format uses backslash, semicolon, comma, colon and double quote as delimiters, so a password like "home;pass1" ends the P field early and the scanner gets "home". The showQRcodeV4 method in DialogManager builds the same string for secondary networks, so it needs the same fix. Each caller could escape the values itself, but a single helper, TextUtil.escapeWifiQr, keeps both in step. It prefixes each reserved character with a backslash, and the backslash goes in the character class too so that an existing backslash gets escaped. The T field is "None" or the wpa string, neither of which needs escaping. The share text and the on-screen fields keep the raw values, because only the QR payload has this syntax.

In the load path, routerSSIDPrimaryGetAPI is called with routers[0]. The comment already says an empty list throws there and the exception is caught. The catch only prints the stack trace, though, so the progress dialog shown just before never closes. Calling hideProgress in the catch fixes that.

A test should decode the rendered QR bitmap and check the exact payload, for example "WIFI:S:HomeNet;T:WPA;P:home\;pass1;" for the password "home;pass1". That needs native graphics mode. The test should also check that the password in the share text and the text field is not escaped.